The query methods in DownTaskManager, and the sibling manager classes built on BaseManager, are hard to read and maintain. Every greenDAO lookup passes an explicit empty or one-element WhereCondition array, casts its result to the entity type, wraps primitives in Integer.valueOf or Long.valueOf, and stores the result in a temporary variable that is returned on the next line. I want these lookups to read as ordinary greenDAO queries, with the same rows matched and the same results returned, so the intent of each query is clear at a glance.

Each finder in DownTaskManager does the same thing. findById, findByBookAndChapter, listByBookId, listUnfinished, listFinishedByBookId, listByStatus and the query inside deleteAllUnfinished all call dao.queryBuilder().where(...). Each passes the first condition, then a hand-built WhereCondition array: new WhereCondition[0] when there is nothing more, or a one-element array holding the second condition. The unique() results are cast to BookDetail and held in a local before being returned. The file imports WhereCondition only for those arrays. The generated code behaves correctly. It is just noisy, and a reader has to dig through array syntax to see which columns a query filters on.

Because greenDAO's where takes a first condition followed by varargs, I can pass the conditions directly and let the compiler build the array. Once the calls are updated, the WhereCondition import has no remaining use and can go. Since the dao is typed through BaseManager<DownTaskModelDao>, unique() and list() should already return BookDetail and List<BookDetail>, so the casts and temporaries can disappear and the methods can return the query directly. I need to confirm that this compiles, because it depends on the DAO's generic parameters being set to BookDetail. The query inside deleteAllUnfinished keeps its local, since the loop uses it.

Boxing is where I have to be careful. When did and status are plain ints, dropping Integer.valueOf changes nothing, because autoboxing produces the same Integer. FileDownloadStatus.completed is different. It is probably a byte constant, and without the explicit Integer.valueOf it would autobox to a Byte rather than an Integer. That could change how the value is bound against the status column. To be safe I keep Integer.valueOf around FileDownloadStatus.completed in listUnfinished, listFinishedByBookId and deleteAllUnfinished, and drop it only where the argument is already an int.

This should not be a one-file change. BookCatalogManager, DownCatalogManager, BookNoteManager, BookmarkManager, CommentManager, NoteCatalogManager and UserConfigManager follow the same pattern, and some of them also call dao.load(Long.valueOf(id)), which can take the long directly. I will apply the same treatment to all of them so the managers stay consistent and no stray WhereCondition imports are left behind. Where a chain already uses .build().unique(), I keep that form. Doc comments and the methods around the queries stay as they are.

Behaviour should not change, so tests should compare results before and after. findByBookAndChapter should still return null when no row matches both productId and chapterId. listUnfinished and deleteAllUnfinished should still exclude exactly the completed rows. listFinishedByBookId should combine both conditions with AND. findById should still match on downId and not on the row key. A test that inserts rows with mixed statuses and checks the counts from each finder would catch any problem with how the status value is bound.